When the tint bar in the CCT screen is set to its centre, or the centre preset is tapped, the command still carries the previous tint instead of zero, so the light keeps its old tint. Centre should send a zero tint. Also, the light chooser opened from this screen does not receive the current device's mac and name, and it should.

In FragmentCCT the tint value builds s3 with sign and padding. Negative values get a minus prefix, and 100 is handled on its own branch. The positive branch tests tint>0, so a tint of exactly zero matches no branch. s3 then keeps whatever it held before, and the bar at centre re-sends the previous tint. The img4 preset sets seek3 to 100, which is tint 0, so it hits the same gap and the preset does not reset tint at all. The smallest fix is to widen the positive check to tint>=0. Zero then pads to "+000" through the existing abs<10 path. I won't add a separate zero branch, because the padding logic already covers it. The comments that describe the old carry-over behaviour need to be updated to match.

The same gap exists in the Papra and StrobeCct fragments, so I'll fix those the same way. Separately, every fragment that opens ChooseLightActivity should forward the "mac" and "name" extras from its host activity's intent. What the chooser does with them still needs a look. A test should pin down that progress 100 gives s3 "+000", so the command ends in "-+000", and that values on either side of it still format as before.